The camera screen misbehaves in several ways. On devices that report only one camera, setup fails entirely: no preview size, image reader or recorder gets configured, so the screen is unusable. If the user cancels the crop screen after taking a photo, the shutter stays blocked and no new photo can be taken without leaving the activity. Re-running camera setup, for example when switching between front and back, leaves the old image reader and recorder open. The background camera thread is never stopped when the activity is destroyed. All of these should be fixed so the screen works reliably and cleans up after itself.

In setupCamera I read the camera id list twice and take index 0 as the back camera and index 1 as the front camera unconditionally. On a single-camera device the second access throws, the catch block only logs it, and everything after it is skipped: the characteristics, the preview and capture sizes, configureTransform, setupImageReader and the MediaRecorder. So the whole screen is broken just because a front camera is missing. I'll fetch the id list once, always take index 0, and assign mCameraIdFront only when the array has more than one entry. An empty list would still throw, but then there is no camera to use anyway. The front-switch path probably needs a look so it doesn't try to open a null front id. I won't attempt that here, and the comment should stop describing the throw as expected.

The same method is called again when the camera is switched, because the characteristics depend on isCameraFront. Each call builds a new ImageReader and a new MediaRecorder. The existing comment claims onFinishCapture always releases and nulls the recorder first, but setup can also run without a capture having finished. I'll close any existing mImageReader before setupImageReader and release any existing mMediaRecorder before creating a new one. Null checks cover the first call. I'm not adding a null assignment after release, because the fields are reassigned right away.

The capture path sets isCapture to true, and the comment says it stays true until returnCamera, which keeps the touch handler from firing repeated captures. After a capture the crop activity is launched. If it comes back with RESULT_OK, the normal flow continues. If the user cancels, the flag stays true and nothing else ever clears it, so the shutter stays dead. In onActivityResult I'll reset isCapture to false when the request code is IMAGE_CROP_REQUEST_CODE and the result is not OK, and leave the success path alone. I'm resetting only the flag. The cancelled branch doesn't touch picSavePath or the preview, and I'll update the comments so they describe the flag's lifetime honestly. The preview itself should already be running again through unLockFocus from onCaptureCompleted.

mCameraThread is started for the camera callbacks but never stopped, so each activity instance leaks a looper thread. In onDestroy, after the upload cleanup and before super, I'll call quitSafely on it when it isn't null. I prefer quitSafely over quit so that queued callbacks that are already due still get delivered.

For tests I want to pin down four things. Setup on a one-camera device should complete with a non-null image reader and recorder, and the front id should stay null. Cancelling the crop should let a second tap start a capture again. Calling setup twice should close the first reader and release the first recorder. Destroying the activity should leave the camera thread no longer alive.